Comments in the teleport portal test refer to steps as "Job 65" and "Job 66". Those numbers mean nothing to someone reading the test now. The comments should describe each step in plain terms, so the test reads clearly without outside tracking context.

In TeleportPortalJobsTest, two step comments start with job numbers. One is before the player opens the anchor and picks Beta through the action payload. The other is before the player steps into Alpha's field and is sent to Beta's opening. The descriptive text after each number already says what the step checks. The numbers are leftover labels from some planning scheme, and a reader cannot act on them. I'll drop the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence.

This is comment-only, so the assertions, the teleport coordinates and the getPortalDestination call stay exactly as they are, and no test behaviour changes. Other files are changing at the same time. They may hold similar job-number comments, and I still need to check them for consistency. The class name itself still says "Jobs", but renaming it would touch more than comments, so I'll leave it.